The list screens built on the shared refresh layout no longer compile. In the other-party check task list fragment, the code assigns the layout's background colour, grid column count, refresh listener and first-page data with property-style syntax. It also passes bare `ArrayList()` for empty pages. The compiler rejects both against the layout's current API, and many sibling list fragments and activities fail the same way. The module needs to build again. Paging behaviour must not change: the first page replaces the list, later pages append, and empty or failed responses are handled as they are now.

In this fragment's setup, the code treats `binding.refreshlayout` as if it had Kotlin properties. It writes `backColor = R.color.colore`, `gridLayoutManager = 2`, `easyListener = object : EasyRefreshLayout.EasyListener {…}` and `newData = result`. In the empty-data and failure callbacks it passes `ArrayList()` with no type argument to `newData` and `addData`. These assignments and bare constructors no longer compile. The likeliest cause is that these members are plain setter methods with no matching getters, so Kotlin offers no synthetic property for them. The empty `ArrayList()` calls probably fail because the layout's parameter type gives the compiler nothing to infer the element type from. The same pattern appears across sibling screens, which already call `setNewData(ArrayList())` but still pass untyped lists. Two other spots need a look as well: the `mHeader?.root` accesses in the detail activities and the `getVModel` return in the contract fragment.

I fix this at the call sites. I switch to the explicit setter calls: `setBackColor`, `setGridLayoutManager(2)`, `setEasyListener(...)` and `setNewData(...)`. I give each empty list an explicit element type, `ArrayList<Any>()`. I could add property-style accessors to the layout instead, but that spreads a change into a shared widget just to keep some syntax. The explicit calls match what the other fragments already do. The listener moves from an assignment to a call argument, so the anonymous object's closing brace now needs a closing parenthesis, and the `onRefresh` and load-more bodies stay as they are. In the success path, `result` is a non-null cast of the response, so the safe call in `result?.size` is redundant, and I drop it there.

Behaviour must not move. A first page with `lastSequence == 0L` still clears the adapter, shows the empty view and sets an empty list. A later page still appends an empty list. On failure, the first page still sets empty data and shows the empty view. On success, the cursor still advances to the last item's sequence. The edge to watch is the listener body: reset the cursor before `requestData()` so a refresh replaces the list rather than appending. Wrapping the object in a call must not change that logic.

The main check is that the module compiles. After that, someone should exercise this screen manually or with an instrumented test. Pull to refresh should show two columns on the intended background colour. An empty first page should show the empty view. An empty or failed later page should keep the rows already loaded. Load-more after a successful page should request from the last item's sequence.